The string-lookup helper in ir.sysara.util is now reached under a different name, so MemberAdapter no longer compiles against the old one. The adapter should resolve the self label and the generic fallback name through the current helper, keeping its name-choice behaviour unchanged.

MemberAdapter builds inviteName by priority. The current user gets R.string.self_name. A blank contact name falls back to user.name, and if that is also blank it falls back to R.string.general_name. Otherwise the contact name is used. Both string lookups go through getString3 from ir.sysara.util. The same switch to getString2 is happening across the other adapters, the messaging service and the bottom sheets, so this file has to follow or the build breaks. The simplest fix is to swap the import and the two call sites to getString2. I won't thread a Context through the adapter for context.getString, because that would diverge from how the sibling adapters resolve strings.

The when-branches and their order stay as they are, including the nested check for a null or blank user.name. A test should cover all four paths:
- a self user gets the self label
- a blank contact name with a blank user name gets the general label
- a blank contact name with a non-blank user name gets user.name
- a non-blank contact name wins

I should also check that getString2 resolves against the same application context getString3 did, so the labels come out in the same language.